When a custom report is opened for a single account type, the daily entries screen still lists every type's entries in the chosen currency and date range, and the total counts them all. The report should list only that type's rows, with a running balance and a total over those rows alone.

Right now, outside search mode (checkActivity "5"), Dailay_acount fills accountItems straight from dbHelper.getDetailsByDateRange(currencyType, start, end, activeStatus). updateBalanceTotals feeds that same unfiltered list to showTotals. The report's idTypeAcount extra is ignored, so rows of every type show up. I'll add one filter step that both the list and the totals go through. It keeps rows whose typeId matches the chosen type (0 means all types), and it rebuilds each kept row's totalBalance as a running sum over the kept rows only. Otherwise a balance would include rows that aren't displayed. Search mode can reuse the same step, with the text matched against details, amount and account name. Filtering in Java keeps the database helper untouched. I still need to confirm that pageLimit really holds the intent's idTypeAcount.

The test writes a positive entry and a negative one, then moves the negative row to type 2. Opening report "9" with idTypeAcount 2 should give exactly one row, with totalBalance -40. totalText should end with " 40", which means the total covers only that row.